In `ScanDetailPresenter`, the first parameter of `uploadImg` is named `files`, which suggests a list of files. It actually holds one file's path. The name should say it is a single path, so callers and later readers understand what to pass without reading the method body.

Today `uploadImg` takes a `String files`, builds one `File` from it, reads its name, and attaches it as a single "file" form part with a PNG media type. The plural name misleads: a reader could assume a delimited list or several uploads, when the method handles exactly one path. The fix is to rename the parameter to `filePath` and update the one place inside the method that reads it, the `new File(...)` call. I am not changing the type to `File` or a list. That would force every caller to change, and the method already expects a plain path string.

Java passes arguments by position, so callers are unaffected. Behaviour stays the same: the same file object, name, and request body are built. No test should change. Existing upload tests should still pass with a single path, and a quick compile is the main check.